The cache lifecycle observer in ContentProviderFlagReader spells out five empty lifecycle callbacks just to satisfy the observer interface. Only the destroy handling, which clears the flag cache, does anything. The extra no-op overrides are noise that hides the observer's one purpose. Trim the observer to just what it does.

The anonymous observer assigned to cacheLifecycleObserver overrides onDestroy to log "flagCache will be cleared" and clear flagCache. It also overrides d, e, f, fR and gb, each taking a cfx lifecycle owner and doing nothing, under a comment saying the other callbacks do nothing. Those empty bodies only make sense if the observer interface requires them. I can drop them only if that interface supplies default no-op implementations. The related interface changes are probably elsewhere, and I still need to check that the interface declares defaults for all five methods. If it doesn't, the class stops compiling.

Behaviour should not change. The observer is still registered through lifecycleOwner.getLifecycle().b(...), and only destroy clears the cache. I prefer removing the overrides to keeping them with a shorter comment, because default methods already express "do nothing" without boilerplate. A test should check that a destroy event empties flagCache. It should also check that the other lifecycle events leave cached flags in place.